The nested check frames that hold the per-pair key call the field pointing back to their enclosing frame `outer`. That name is vague. It does not say this is the lexical link through which the table name and the endings list are read live, and it gets confused with other meanings of "outer". The field should be renamed consistently in every nested frame pair: frame68/69, frame70/71 and frame15/16. Readers of one closure should then recognise the same link in the others. Behaviour must stay the same, including that current parent values are read on each check.

Today `HKN$frame68$1frame69` has a package-private field `outer` of type `HKN$frame68`. `lambda293proc` sets it on each fresh frame right after the frame is built. Both checks read through it. `replacedKeyCheck` takes `this.outer.$TableName`, substitutes it for every "Q0203AddNew" in the key, and tests membership against a list that comes from a component method call on each run. `splitKeyCheck` splits the key at "_", picks the item at `HKN.Lit477`, and tests it against `this.outer.$ListOfComboFieldsEndingWith`. Each read first checks whether the value is a `Package`, which marks it as unbound, and in that case signals the "is not bound in the current context" runtime error.

The problem is only the name. `outer` says nothing about what the reference is for, and the same shape repeats in `HKN$frame70$1frame71` and `HKN$frame15$1frame16`. Across these frames the field is the static link: the pointer to the lexically enclosing frame that free variables are resolved through. Calling it `staticLink` everywhere says exactly that. It also matches the doc comment's wording about "this link". I want the three frame pairs to use one term, so a reader who understands one closure can read the others without re-deriving what the field means.

I considered a different fix that the code itself suggests: copying `$TableName` and `$ListOfComboFieldsEndingWith` into the inner frame when `lambda293proc` creates it, which would remove the back-reference entirely. I am rejecting that. The comment states that current outer values are used on every check. A copy would freeze them at frame creation and change the results if the parent's table name or endings list changes afterwards. Adding a getter on the parent is also more than this needs, because the field is only touched within these frame pairs. A plain rename keeps the semantics intact.

The rename must reach every use, or the build breaks. In this file that means the field declaration, both reads in `replacedKeyCheck`, and both reads in `splitKeyCheck`. In each check the same expression appears twice, once in the `instanceof Package` test and once in the value branch. The assignment in `HKN$frame68.lambda293proc` has to become `frame.staticLink = this`. The same set of edits applies to `HKN$frame70$1frame71` and its assignment in `HKN$frame70.lambda298proc`, and to `HKN$frame15$1frame16` with `$heap.staticLink = this` in `lambda52proc`. The frame15/16 class Javadoc also says the table name is reached "through outer", so that prose needs the new name too. I should search the project for any remaining `.outer` on these frame types, since another caller would probably fail to compile rather than fail silently.

The edge cases stay unchanged as long as I touch nothing but the identifier. A key that is a `Package` still raises the unbound-variable error for `HKN.Lit632`. An unbound table name still reports `HKN.Lit1363`, and an unbound endings list still reports `HKN.Lit2095`. The ModuleMethod selectors for the two checks are not part of the rename, and I leave them as they are.

For tests, I want to pin down behaviour rather than the name. One case: with table name "Plot", "Q0203AddNew_Crop" should become "Plot_Crop" in `replacedKeyCheck`. A second case: `splitKeyCheck` should match when "Crop" is in the endings list. The most important test changes the parent frame's `$TableName` after the inner frame is created and confirms that the next check uses the new value. That proves the link is still read live. A final case sets an unbound parent value and checks that the expected runtime error still fires.